The MelmeVik payment screen cannot reach the state it needs to show and edit. The assignment, invoice, account, amount, due date, save-enabled flag, input and validation errors, and the recipient confirmation fields all live as private LiveData inside MelmeVikViewModel. So the UI, and whatever layout binding it uses, cannot observe or write them. These holders should be readable and writable from outside the view model so the screen works again.

Today every LiveData and MediatorLiveData in MelmeVikViewModel is private. The class keeps its own state, but nothing outside can observe assignment, invoice, canSave, inputErrors, errors, or the recipient fields. Nothing outside can push user input into amount, dueDate or recipientConfirmationChecked either. The surrounding screens are being adjusted to a setter- and field-based style at the same time, so the consumers probably expect plain public properties. I will drop the private modifier and keep the MutableLiveData types as they are. A read-only LiveData with a private backing field would block writes, and two-way input on amount and the confirmation checkbox probably needs the mutable holder. It would also mean renaming every internal use.

The awkward one is amount. Once it is public, Kotlin generates a JVM getter named getAmount. That probably collides with an existing member of the class or its base that has the same JVM signature. So I keep the Kotlin name amount and give its getter the JVM name getAmountField through @get:JvmName. Kotlin callers are unaffected. Any Java or binding-generated code that reads it by getter has to use the new JVM name, which still needs a look. Nothing else in the class, such as the hard amount limits or validateAmount, changes. A test should build the view model, set amount and dueDate from outside, and check that canSave and inputErrors react as they did before.